Across the visualisation element classes, there are redundant casts: values cast to the type they already have, and casts doubled on top of each other. They add noise, trigger compiler and IDE warnings, and hide the places where a cast really matters. The wanted outcome is the same behaviour with these needless casts cleaned out.

In VisualElement, the line hit test casts corners to Point[] when assigning polygon.points, and casts testPoint to Point before passing it to pointInPolygon. The border animation call casts bounds.points to Point[] as well. Judging by how they are used, these values probably already have exactly those types. If so, each cast is an identity conversion that does nothing at runtime. The other element classes have the same habit, sometimes worse, such as (Point[])(Point[]) value or ((FrameElement) this).

I only drop casts that are provably no-ops. Where the source is an Object coming out of a hashtable, one cast must stay, so only the duplicate goes. Casts on __getDeepCopy results and casts of null also stay, because those may narrow the type. I need to check the declared types of corners, testPoint and bounds.points before removing anything, or the build will break. The real test is that everything compiles and the existing hit-test and animation behaviour stays unchanged.